The page screen hands its actions delegate and its tracking behavior to the page components through composition locals. These must be the same locals the feature components (coupon gallery, product sliders, product cards, campaign cards) actually read. The feature modules are moving to their own locals, named after the behavior types, that fall back to no-op defaults. If the page keeps providing the old ones, page content silently stops tracking and its actions go nowhere, and no error shows it. Pages should keep tracking and handling actions exactly as before.

Today `PageScreen` provides `LocalComponentActions` and `LocalActionTargetHandler` around `HomeScreenContent`. `PageComponents` provides one `behavior` object for six tracking locals: `LocalCouponGalleryTracking`, `LocalRecommendationsTracking`, `LocalExpansionPanelTracking`, `LocalProductComponentsTracking`, `LocalLoyaltyCampaignCardTracking` and `LocalCollectionCampaignCardTracking`. The feature packages now declare their own locals next to the components that read them. These include `LocalProductSliderTrackingBehavior` and `LocalProductTrackingBehavior` in product ui, and `LocalComponentActionsDelegate` beside `ComponentActionsDelegate`. `LegoLotteryCard` now defaults its tracking behavior to `LocalTrackingBehavior.current`. Each new local has a fallback: no-op tracking, or `AccordionPreviewDelegate` for actions. Because of that, a provider keyed on the wrong local does not fail. It just leaves consumers on the fallback.

So the fix here is to provide the locals the consumers read. I map each old local to its new one. The coupon gallery one becomes `LocalCouponGalleryTrackingBehavior`. Recommendations becomes `LocalProductSliderTrackingBehavior`, and product components becomes `LocalProductTrackingBehavior`. The loyalty campaign card becomes `LocalCampaignCardTrackingBehaviour`, the collection campaign card becomes `LocalTrackingBehavior`, and component actions becomes `LocalComponentActionsDelegate`. `LocalExpansionPanelTracking` keeps its name. I could keep old aliases pointing at the new locals, but two names for the same value invite exactly this drift again. I prefer to switch the imports.

Some details need care. The `behavior` object still has to satisfy every local's type, now including `CollectionCampaignCardTrackingBehavior`, `ProductSliderTrackingBehavior` and `ProductTrackingBehavior`. The compiler will check that, and the existing comment about six locals still holds. The spelling "Behaviour" in `LocalCampaignCardTrackingBehaviour` differs from the others. Why is unclear, but I use the name as declared. Other places that still import the old locals probably need the same switch, and they still need a look. That includes any screen that provides these locals outside `PageScreen`.

A test should render `PageComponents` with a recording behavior. It should then check that a component reading each of the six locals gets that behavior and not the no-op default. A second test should show that content inside `PageScreen` gets the given `componentActions` rather than the preview delegate.